One cache test mixes two scenarios: cancelling a slow download midway and refusing an HTML answer. The cancel half depends on timing, waiting for a partial file to appear before cancelling. The test should cover only the HTML refusal, still checking that no file is left.

Today the test serves the TRACK file slowly, with 200000 bytes and delayMillis of 20. It starts downloadFile, polls with system.until until the cache file has some bytes, then calls cancelDownload. It waits for the item's status to become CANCELLED and asserts the file is gone. Only after that does it run the OTHER case, where a text/html answer must produce an ERROR broadcast. The cancel half races a delayed local server against polling, so it probably depends on timing. It also forces the second scenario to wait on the first. I could retune the delay, but that keeps the race, so I am dropping the cancel half. The same trimming of slower or more involved scenarios is happening in the other service tests.

The remaining test starts from OTHER and keeps the existing ERROR assertions, and I am renaming it to say that it covers an HTML answer. It should still show that an HTML response is refused with an ERROR and leaves no cached file. I also need to check whether the File import and the TRACK setup are still used anywhere else in the class.